The keyboard service class triggers a run of IDE and lint warnings: locals that are assigned and immediately returned, a local that shadows a field and only copies it, an array that is declared and never used, and casts that the compiler no longer needs. The warnings hide the ones that matter and make the class harder to read. I want this noise cleaned up so the class compiles without these warnings, with no change to how the keyboard behaves: selected text, input-method lookup, hanja candidates, popup characters and view setup all work as before.

`KerKeyboardService` has several small warning sources. `getSelectedText` stores `inputConnection.getSelectedText(0)` in a local and returns it on the next line. The input-method lookup does the same with `el.getId()` once `cName.equals(keyword)` matches. Another method copies `this.packageName` into a local `packageName` that shadows the field. `findHanja` builds a `parts` array of three empty strings and, as far as I can tell, never reads it. I'll confirm that by searching the method body before I delete it.

The casts come from older API shapes. `findViewById` is generic in current SDKs, so the casts to `SuggestionStripView`, `MainKeyboardView`, `EmojiView` and `ViewStub` add nothing. Dropping them depends on the compile SDK providing the generic signature, which I need to check in the build config. Gson's `fromJson(String, Type)` also returns a generic `T`. The raw `(List)` cast on the `englishPopupCharacters` assignment works against that: it turns a typed result into a raw one and creates an unchecked-conversion warning. With the cast gone, the `TypeToken<ArrayList<String>>` result is inferred straight to the field's type. The `(InputViewFrame)` and `(LinearLayout)` casts on `inflate` stay, because `inflate` returns a plain `View`.

I'm keeping the fixes as small as possible: inline the returns, delete the dead array, and drop the redundant casts. I'm not restructuring the methods around them. The shadowing local deserves care. Removing it means the later references in that method read the `packageName` field directly instead of a snapshot taken at the top. That only matters if the field changes while the method runs, which probably can't happen, but I'll check whether any code in that method, or called from it, assigns the field. The existing try/catch around the Gson call stays, so a parse failure still leaves `englishPopupCharacters` as its initial empty list.

Nothing outside this class needs to change. None of this should change behaviour, so the main checks are a clean compile without the targeted warnings and the existing tests passing. If I add a test, it should cover two things. First, that the English popup characters still parse from the default JSON resource into a list of strings. Second, that a malformed JSON value falls back to an empty list. After that, a quick manual check that the candidates strip and the input view still inflate correctly.